Saving data received from the center can fail silently. When a database write throws, the method still reports success. An empty key list is also accepted as if it were valid. The caller then believes the data was stored. Failed saves should be reported as failures so the problem surfaces as an error.

In ParseDAO, two write paths catch any Exception around ps.execute() or ps.executeUpdate() and only print the stack trace. After that they fall through to the normal success result. One path leaves its ret variable untouched, so it returns whatever was set before. A constraint violation or a too-short column therefore looks like a successful save. The key-list guard also has a gap: it rejects null and sets errorInfo to "ws_Error_500", but an empty list gets through and the update runs with no keys.

The smallest fix keeps the existing style. I return false from the first catch and set ret to false in the second. The finally blocks still close the statements. I also widen the guard so an empty keyList counts as an error, the same as null. Rethrowing instead would change these methods' signatures and every caller, so a boolean result fits better. The callers still need a check that they turn false into an error, probably into an ExchangeException. A test should create a local table whose column is too narrow for the incoming values, run the update, and expect an error rather than a silent pass.